Some names in the ingredient list adapter are misspelled, and that makes the code harder to read and search. The worst case is the field that holds the trim length for ingredient rows, which is spelled `textCharLenxth`. Related adapters and holders have the same kind of problem, with names like `holder2` and `nutrientVal1`. I want this field given a correctly spelled, descriptive name. Nothing should change in behaviour, and trimming and row text should come out exactly as they do now.

Right now `IngredientListAdapter` keeps a private final int with the misspelled name `textCharLenxth`. The constructor sets it by comparing `screenWidth` against the ranges 480–720, 720–1080 and 1080–1440, with an else for everything outside them. `screenWidth` is hard-coded to 480 just before the comparison, so the first branch always runs and the value is always 38. `onBindViewHolder` passes this field to `setTrimLength` before it sets the name, three spaces, and the quantity. The only problem is the spelling. A typo in a field name trips up anyone who searches for "length", and it looks like a mistake someone might later try to "fix" somewhere else.

I'll rename it to `textCharLength` in the declaration, in all four constructor assignments and at the `setTrimLength` call site. The field is private, so those are probably the only references, but I'll still grep the project to be sure. I'm leaving the branch structure and the hard-coded 480 alone. Reworking the width logic would be a behaviour change, and it doesn't belong in a rename. The field stays final, and since every branch still assigns it, the definite-assignment check still passes. The same cleanup is happening in nearby classes: `holder2` becomes `holder` in the grid adapter, and `nutrientVal1` becomes `rawNutrientVal` in the nutrition holder. This change follows that pattern. It needs no new test. A compile check is enough, and any existing rendering test should still show rows trimmed at 38 characters.